TransitionAlphaListener is written against local TransitionListener and CancelSignal types instead of the androidx transition library's listener interface. As a result, it cannot be registered on real androidx transitions alongside the other listeners. It should take part in androidx transitions directly, so the fade's alpha and layer handling keeps working when transitions run.

Today TransitionAlphaListener extends AnimatorListenerAdapter and implements a bare TransitionListener. Its transition callbacks take a CancelSignal: onTransitionCancel, onTransitionEnd, onTransitionStart and onTransitionStop. All of them are empty. The surrounding code is moving the same way. BaseListener, VisibilityTransitionListener, DelayedListener, CompletionListener and TransitionListener2 now take androidx.transition.Transition, and ContentFilterPolicy.apply now takes a Transition.TransitionListener. If this class stays on CancelSignal, it no longer matches the interface that callers pass around, and it won't compile against it.

I'll switch it to implement Transition.TransitionListener and change each callback parameter to Transition. The bodies stay empty. The animator-side logic that restores alpha and manages the hardware layer is untouched. I'm not adding a wrapper or adapter around CancelSignal, because every sibling class is dropping that type outright. One thing still needs a look: whether androidx's Transition.TransitionListener really declares onTransitionStop, or whether it needs onTransitionPause and onTransitionResume instead. The @Override annotations will catch a mismatch. A test should register the listener on a Transition and check that alpha is fully restored after a cancel and after a forward end.